The presenter contracts type their callback parameters as io.reactivex.g0_2, which is not RxJava's public Observer type. A few presenters also pick schedulers through an unclear Schedulers.d(). Callers cannot pass ordinary RxJava observers, and the code is hard to read. The contracts and presenters should use RxJava's normal public API.

RefundOrderContract.RefundOrderPresenter declares requestOrderInfo and refundOrder with an observer parameter of type g0_2 imported from io.reactivex. It is unclear what that name refers to. The presenters hand that parameter straight to subscribe(), so the only sensible type is RxJava's Observer. The same odd import appears across many sibling contracts (RefundContract, SettledPriceContract, AccountContract, WalletContract, and others). In VisitOrderPresenter, the odd type is paired with Schedulers.d() where Schedulers.io() is plainly meant for network calls.

I am replacing the type with io.reactivex.Observer rather than adding a wrapper or adapter. The generic arguments (VisitOrderInfo, BaseResp) stay exactly as they are. Every implementing presenter has to change its overriding signatures together with the contract, or it stops compiling. Call sites that pass observers still need a look to confirm they now build. A compile of the whole module is the real test. Beyond that, a check that requestOrderInfo subscribes on the io scheduler and delivers on the main thread would pin down the scheduler fix.